The tab layout's page change listener is hard to read. It compares the pager's scroll state against a bare 0 and relies on a comment to explain that 0 means idle. The third argument of onPageScrolled is named `n`, which says nothing about what it holds. Make this code say what it means directly, so future readers don't misread when the indicator snaps. Behaviour must not change.

Today `TabPageChangeListener` stores the state it gets from `onPageScrollStateChanged` in `scrollState`. `onPageSelected` then snaps the indicator with `setIndicatorPosition(pos, 0f)` and `scrollToTab(pos, 0)` only when `scrollState == 0`. A comment ("0 is the idle scroll state") is the only link to what that number means. `onPageScrolled` takes `(int pos, float offset, int n)` and passes `n` straight on to the outer `pageListener`. I'll compare against `ViewPager.SCROLL_STATE_IDLE` instead of 0. That constant's value is 0, so the check behaves exactly as before, and the explaining comment becomes redundant, so I'll drop it. The field comment in `onPageScrollStateChanged` should then say "when the pager is idle" rather than "when this value is 0".

I'll rename `n` to `offsetPixels`, which matches what ViewPager passes in that slot, and keep it forwarded unchanged. The body of `onPageScrolled` probably doesn't read that parameter except to forward it, but I'll check that nothing else refers to `n`. No caller changes are needed. This is a pure readability change, so existing tests should still pass. A useful test would assert that the indicator snaps on `onPageSelected` when the state is idle and does not snap while dragging or settling.